The timed recording start cannot be launched the way the recordings code needs to run it. Today StartRecordingJob is a plain class holding only the per-case helper. Callers need it to carry the recording manager, channel id, start and end times and title, and to run as a suspend block on the recordings' dispatcher. That way a scheduled recording actually kicks off its start task.

Right now StartRecordingJob has a no-argument constructor and only the private startRecordingCase extension on PlaybackController. It holds no state and cannot be handed to a launcher that expects a compiled suspend block taking a scope and a continuation. The timed caller, which the doc comment calls TimedCacheLoadCoroutine, constructs it with the manager, channelId, startUtc, endUtc, title and a completion, then invokes it as a two-argument function. MultiviewToggleCoroutine and PlayerStartupJob get the same treatment: they implement Function2<Any?, Any?, Any?>, take a secondary constructor with an added completion argument, and run their body through startCoroutineUninterceptedOrReturn. I follow that shape so the callers treat all three alike.

I keep the primary no-arg constructor so existing uses still compile, and I store the fields as nullable or defaulted vars. The completion argument is accepted but ignored, because the continuation arrives at invoke time. invoke starts a suspend lambda that calls manager!!.startRecordingTask and returns either its result or the suspended marker. That means a job built with the no-arg form throws if invoked. A test should check that invoke forwards the exact channelId, startUtc, endUtc and title to startRecordingTask. It should also check that a suspension is passed back to the caller.